The database helper names its bundled seed database with an "asset" field and format constant, but the database is actually loaded as a raw resource by name, not from the assets folder. This misleads anyone reading or maintaining the copy logic. Rename these so they say what they are, with no change in behaviour, matching the naming cleanup going on in the dispatch code.

Right now DatabaseHelper builds two names from the event id. For event 42, DB_NAME_FORMAT gives the file name 42.sqlite, and DB_ASSET_FORMAT gives "db42", which is stored in assetName. The only use of assetName is the getIdentifier lookup with type "raw". That lookup feeds openRawResource. So the value is a raw resource name, and the existing comment already says "the raw resource is db42". Calling it an asset suggests AssetManager and the assets directory, which this code never touches. I'm renaming the constant to DB_RAW_RESOURCE_FORMAT and the field to rawResourceName. The format string "db%1$s" stays exactly as it is, so the resolved identifier does not change.

I could instead switch to loading from assets so the old name became true. That would mean moving files and changing how the stream is opened, which is out of scope for a naming cleanup. Both identifiers are private, so the rename probably stays inside this class, but I'll grep for the old names anyway. Behaviour is unchanged, including the existing edge case: if no resource matches, the id is 0 and openRawResource throws. A test worth keeping asserts that event id 42 still resolves to raw resource "db42" and database file "42.sqlite".